On the sales dashboard's image carousel, two things go wrong. The auto-advance jumps back to an unexpected page while the user is dragging or after a swipe. The auto-scroll timer also keeps running after the view leaves the screen. The carousel should track the page the user lands on. It should stop cycling when hidden and resume when shown again, without leaking a running timer.

Right now currentPage is assigned inside onPageScrolled. That callback fires many times during a drag, and its position argument is the page to the left of the scroll offset, not the page the user settles on. So a swipe to the right can leave currentPage one behind, and the next auto-advance goes from the wrong place. onPageSelected already resets the dot indicators for the chosen page, and it fires once per settled selection. Moving the assignment there keeps the auto-advance in step with manual swipes.

The timer that setupAutoPager creates is never cancelled, so it keeps posting page changes after the view is detached. I'll cancel it and set timer to null in onDetachedFromWindow. In onAttachedToWindow I'll restart it only when timer is null and the ViewPager already has an adapter. The adapter check matters because the first attach probably happens before the Volley response has populated it. The null check keeps the response-driven setup from stacking a second timer, as long as that path assigns timer. A test should check two things. After detaching, no timer stays alive. After re-attaching, exactly one timer runs, and it resumes from the last selected page.